The JsonParser tests are too loose. The test parser hands back the raw JSONObject, unlike real parsers, which map JSON to other types such as a search response. The wrapped-body test also checks only one key. The tests should pin the exact parsed content after one pair of parentheses is stripped, and show that an empty body returns the caller's default unchanged.

Today the test's ObjectParser extends JsonParser<JSONObject> and its parseJSON returns the object it was given. So addsFormatJsonOnceAndStripsOnePairOfParentheses can only check getInt("a") == 1. That passes even if extra keys or leftover wrapping slip through. The empty-body test uses a fresh JSONObject as the fallback, which ties the default to the same type the parser produces from JSON. I'll make the parser JsonParser<String> and have it return jObject.toString(). Then the wrapped case can assert the whole body equals {"a":1}, and the fallback becomes a plain "default" string checked with assertSame. That proves the default comes back by identity, untouched. It also matches real use, where the result type is a model and not JSONObject.

The url assertions about adding format=json once stay as they are. One edge case: the expected string depends on toString having no spaces and keeping key order. With a single key that is fixed, so I keep the test body to one key. The bad-JSON path should still raise a data error; it is unaffected by this.